The home-page tests in controllerAppHomeTest leave live conference rooms conf_5906_1, conf_5907_1 and conf_5908_1 running after they finish. Only database rows are cleaned up today. Those leftover rooms can carry state into later tests. Each test should leave no active conference behind, so that runs stay independent.

Today removeTestData in the @After hook only deletes database rows created by 'ut_' users, such as the own phonebook and conference call history. The tests start conferences in rooms conf_5906_1, conf_5907_1 and conf_5908_1. Nothing ends those calls on the call server, so participants stay in the rooms. A later test that reuses a room, or checks its members, can then see leftover participants. Deleting the history rows does nothing to the live rooms.

I plan to use the existing conference commandDialer and call executeconferencecommand with "kick" and "all" for each of the three rooms, before the SQL deletes. This uses the same path the app uses, so I don't need a second way to talk to the server. The call can throw, so removeTestData has to declare throws Exception. A kick on an empty room should probably be harmless, but that still needs a check. A follow-up test could confirm that a room starts empty after the previous test ran.